Parts of the floor-region code are hard to follow because local variables and parameters have names that say nothing about their role. Examples are `ugly` for a snapping radius, `vector1`/`vector2` in the merge helper, `area3`/`area4`/`purged2` for boolean-op results and their pieces, `intersections`/`selected` in the resize check, and an `int points` that holds an index. I want these renamed so each name says what the value means, with the comments to match. Behaviour must stay exactly the same, so snapping, region splitting and merging keep working as they do now.

The floor code manages regions, the floor's own corner points, and which region corners are pinned to which floor points. It does this through `pointNeighbours`, `linkedRegions` and a handful of helpers. The logic is fine, but reading it means decoding names. `snapPoint` and `snapFloorPoint` pass a distance limit called `ugly`, squared into `ugly2`. `mergeVectors(vector1, vector2)` appends every element of the first vector that the second lacks, and only its comment says which one is changed. In the region-overlap handling, `area3` is what remains of region2 after the subtraction and `area4` walks the ring of pieces. `purged2` does the same walk for region1. The size-growth check uses `intersections` for a flag that really means "every corner of the single region is pinned somewhere in `pointNeighbours`".

No behaviour is wrong. The problem is that the names hide intent, and that makes later fixes risky. My plan is to rename each one for what it holds. `ugly` becomes `radius` and `ugly2` becomes `radius2`. `vector1`/`vector2` become `source`/`target`, and the Javadoc is reworded so it says source is read and target is appended to. `area3` becomes `remaining`. The ring walkers become `piece`. The growth-check flag becomes `allPinned` and its loop element becomes `corner`. The vectors pulled out of `pointNeighbours` become `pinned`. In `registerPoints` the one-element vector holding the region is passed to `findPoint`, so I read it as a set of regions to skip and call it `excluded`. In the dimensioning-line block, `int points` holds the value of `getTargetPointsIndex`, so `pointsIndex` is the honest name. It also no longer reads like the point collections used elsewhere in the file.

I am renaming rather than restructuring on purpose. I could pull the two near-identical dimensioning-line blocks into one helper, or fold the ring walks together. Either would change control flow in code that executes undoable actions and mutates the region list during iteration, with `i--` and `continue`. A pure rename keeps the change reviewable at a glance.

A few details need care. `radius2` in `snapFloorPoint` is not constant. Whenever a floor point falls within it, it shrinks to that point's squared distance, so it ends up tracking the best distance found so far. The `<=` comparison and the documented rule that a radius of 0 pins only an exact match must stay as they are. The two `piece` variables live in separate blocks, so reusing the name is legal. I should still check that neither block has a `piece` in an enclosing scope. The two `pointsIndex` declarations are each inside their own `if`, just like the old `points`. `mergeVectors` is public, but Java callers never see parameter names, so renaming them breaks no call sites. Only the Javadoc has to follow.

Nothing outside this file needs to change. The renames are all locals or parameters, and no other files change with it. The comment lines that mention "the radius" already match the new names. I'll keep comments that describe behaviour as they are, apart from the `mergeVectors` doc.

Since the behaviour should be identical, the real check is that existing behaviour still holds. A useful test for `mergeVectors` would show that it keeps source order, skips elements already in target by `equals`, and leaves source untouched. For `snapFloorPoint`, one test would check that a radius of 0 pins only an exact coordinate match. Another would place two floor points inside the radius and check that the nearer one is chosen. For the overlap path, splitting one region into several pieces should still yield one region per piece, each copying region2's representations and parameters.